The class called LocalizedMessage is not a localized message at all. It is a plain holder for two values, `first` and `second`. This code uses it to carry dependency pairs (loader id and packed id) and name-to-extension map entries. The name misleads anyone reading the code. It also takes the name we want for a real user-facing message that holds Chinese and English text and picks one by the current locale. Every two-value use should move to a clearly generic pair type, so that LocalizedMessage can mean what it says.

Here LocalizedMessage is used only as an untyped pair. In the dependency loop, I cast `layout.dependencies.lookup(id)` with a raw `(List)` to a list of LocalizedMessage. I then read `pair.first` as a Number for the loader id and `pair.second` as a PackedSize for `depId`. In the extension setup, I build seven entries. Each one pairs a class's simple name with a transform, escape config, handler or null. A value becomes null when mask bit 2, 32 or 64 is set. The entries go to `MapFactory.of`, and afterwards only the entries that got a value are kept. Nothing in either place has anything to do with localization.

I could add Chinese and English fields to the existing class. But that would leave one type that is both a generic tuple of Objects and a message. It is cleaner to give the tuple role to a generic pair type with the same `first` and `second` fields and constructor shape. That keeps every read the same, and LocalizedMessage becomes a small class with typed strings and a `localize()` method. The logic here stays the same: the same fields, the same casts, the same mask checks.

The risk is the raw casts. `(List)` and the unchecked iteration mean the compiler will not flag a producer that still builds the old type. That would only fail at runtime with a ClassCastException inside the loop. So I need to check whoever fills `layout.dependencies`. `MapFactory.of` also probably takes an array of the pair type, so its signature has to follow. Other users across the project, such as the chip options in the compose lambda and the heading and cache pairs in the reader coroutine, have to switch too. Tests should pin down two things. First, the dependency loop still decodes the loader id and packed id. Second, the extension map, for each of the mask bits 2, 32 and 64, drops exactly the matching entry and keeps the simple-name keys.